The request handler in the video package that dispatches host-specific page fetches carries dead weight. Several branches read pattern objects and the host pattern map into locals that nothing uses, and the last two branches copy their argument into a throwaway variable before appending or adding it. This clutters every branch, keeps imports alive that serve no purpose, and makes it harder to see what each host case actually does differently. The cleanup should leave request building, user agent, URL rewriting and callbacks behaving exactly as they do now.

HostRequestHandler is a BiConsumer that switches on an internal case number. In cases 0 and 1 it casts the first argument to a URL string and the second to a QualityDialog, builds an HttpRequest, sets the desktop Chrome user agent, sets the URL, wraps the request in an HttpCall and enqueues a ResponseCallback. The other host cases do much the same. Some rewrite the URL first: one replaces "/d/" with "/e/" into a separate link, one replaces "/e/" with "/v/", and one replaces "/f/" with "/e/". Along the way, case 0 reads PatternsDefault.pattern and case 1 reads PatternsAlt.pattern into a local Pattern. Every host branch I am touching also reads VideoHostRegistry.HOST_PATTERNS into a local Map. None of those locals is ever read again. Case 6 appends obj1 to a StringBuilder and the default branch adds obj1 to a List, each through a pointless local named item.

The problem is readability, not behaviour. The dead locals suggest that each host case uses a pattern or looks up the host map. They don't, and someone tracing why a given host resolves differently would waste time on them. They also keep the imports of PatternsAlt, PatternsDefault, Map and Pattern in the file for no reason. I want to delete the unused locals, the now-unneeded imports, and the item temporaries. Case 6 then appends obj1 directly and the default branch adds obj1 directly. Related files get the same treatment: redundant temporaries and unused locals dropped, logic unchanged.

I could instead wire the patterns through to the ResponseCallback, since their presence hints that they were meant to be used. But that would change which extraction logic runs per host, and nothing here calls for it. A purely subtractive cleanup is the honest fix. Any real per-host pattern use belongs in its own change.

The one edge case I need to think about is class initialization. Reading a static field such as PatternsDefault.pattern or VideoHostRegistry.HOST_PATTERNS can trigger the owning class's static initializer the first time it happens. The field is probably not a compile-time constant, since it is a Pattern or a Map. Dropping the read could therefore delay or skip that initialization on this code path. I still need to look at whether those classes' static blocks have side effects that something else relies on, and whether the classes are initialized elsewhere first anyway. If nothing depends on them, the removal is inert.

I should also keep quirks out of scope rather than fix them by accident. In the "/d/" branch the request is built from link, but setUrl is still called with the original url. In the "/f/" branch there is no setUrl call at all. I am leaving both exactly as they are. After the edit, the remaining imports have to cover what is still used: ResolveHandler, ResponseCallback, HttpCall, HttpRequest, List, BiConsumer and QualityDialog. Then the file should compile with no unused-import warnings.

For tests, I want to pin down that each case still produces an HttpRequest with the same URL, the same user agent string and the same callback variant as before, including the rewritten paths for the three rewriting hosts. For case 6, a test should check that obj1 is appended to the StringBuilder. For the default branch, a test should check that obj1 is added to the List, including when obj1 is null, since StringBuilder.append renders it as "null" and most List implementations accept it. A check that pattern-dependent resolution elsewhere still initializes correctly would cover the static-init concern.